The circular reveal fallback for devices older than Lollipop does not work. The property it animates has no way to read or write a view's reveal radius. The listeners attached to the animator never tell the view that the reveal has started, ended or been cancelled, and the layer-type bookkeeping captured on API 14+ is never applied. Some types are referenced under unclear names. I want the fallback to drive each revealable view's radius frame by frame and notify the view of the animation's lifecycle. It should also run under the chosen layer type and restore the view's own layer type when the animation finishes or is cancelled.

Right now the Revealable interface only offers attachRevealInfo. RevealRadiusProperty extends a type with the unclear name com.nineoldandroids.b.a_2 and only passes "revealRadius" to its constructor, so it has no setter or getter that can touch a view. BaseRevealListener does nothing except hold a WeakReference to the target. Api14Listener records the view's current getLayerType() and sets revealMode to 1 in its constructor, but no callback ever uses those values. The pieces exist, but nothing connects the animator to the view.

I'll add radius accessors and three lifecycle hooks (start, end, cancel) to the interface. I'll rebase the property on nineoldandroids' FloatProperty so ObjectAnimator.ofFloat can call setValue and get through the interface. Reflection on the "revealRadius" name would be the other route, but a typed property avoids that and makes the contract explicit for implementers. BaseRevealListener will forward start, end and cancel to the target. Api14Listener will layer on top of that: on start it switches the view to revealMode, and on end or cancel it restores the saved layerType, then calls super so the view still gets the notification. Every callback goes through targetRef.get() and does nothing if the view has been collected. That matters because each listener holds only a weak reference to the target.

Around this, RevealAnimations needs to build the animator as an ObjectAnimator over REVEAL_RADIUS_PROPERTY, attach the listener with addListener, and return Animator.AnimatorListener from createListener. NoOpRevealListener needs the four callbacks spelled out. NineOldRevealAnimation's reference type becomes Animator. Every existing Revealable implementation will now have to implement the five new methods, so each one needs a look. Api18Listener extends Api14Listener and inherits the new behaviour; I still need to check whether its own constructor sets a different revealMode.

Tests should check several things. Animating from a start radius to an end radius should leave getRevealRadius at the end value. Start, end and cancel should each reach the view exactly once. The layer type should be revealMode while the animation runs and go back to the original value after both end and cancel. A collected target should not throw.